Schedule times that start partway through an hour come out wrong. If it is 09:45 in the target zone and the schedule starts at 09:30, the timeline still treats today's 09:30 as upcoming rather than tomorrow's. Zones with half-hour offsets, such as Kolkata, make this common. Separately, when a schedule block is split across yesterday and today and only one piece is displayed, its emoji can end up on the piece that is not displayed. Both should behave correctly.

`getScheduleTime` converts `time` into `zoneId` and truncates it to the start of the day. It moves to the next day only when `scheduledTemp.hour > t / 3600`. Minutes and seconds are ignored. At 05:30 in Asia/Kolkata with a 05:15 start, 5 is not greater than 5, so it returns today's 05:15, which has already passed. I will compare the full time of day instead, `scheduledTemp.toLocalTime().toSecondOfDay() > t`. That is simpler than comparing hours and then minutes separately, and `t` is already in seconds. The comparison stays strict, so a time exactly at `t` still maps to today, and sub-second precision is dropped. The KDoc note about whole hours must be rewritten to match. A test should check that 00:00 UTC with `t` at 05:15 in Kolkata gives 05:15 on the following day.

For the split block, the code clears `scheduleEmoji2` when `prevWidth > thisWidth` and clears `scheduleEmoji1` otherwise. It does this regardless of which pieces are active. From the names, `isActiveYesterday` and `isActiveToday` probably decide whether each piece shows. That means the surviving emoji can sit on a hidden piece. Block 1 should keep the emoji only if it is active and is either wider or the only active piece. Otherwise block 2 keeps it, and ties still go to block 2.